The wallpaper example and the wallpaper tests each pick apart the recorded GL call list by hand. They work out which drawable each texture was loaded from, where one frame ends and the next begins, and how far the first spark turns per frame. The example is meant to read as a short guide, but most of it is bookkeeping. Its rotation step also assumes exactly three rotations per frame, so it breaks quietly if the drawing changes. I want the example and the tests to share one reading of the call record, so the example stays short and correct.

Right now the example keeps its own HashMap from the bound texture to the drawable, a list of glClear indexes to mark frames, and a filtered list of every glRotatef. It takes the step as the angle of rotation 3 minus rotation 0. WallpaperTest builds a drawable-to-texture map in its own way, with a frame counter, and WallpaperSettingsTest indexes glRotatef at 3 * frames. So the same idea is written three times, and two of those copies assume a fixed number of rotations per frame. That assumption, not the frame structure, is the fragile part.

I'll give WallpaperHost small static helpers: a count of calls by name (await can reuse it), an ordered map from texture to drawable, the sublist of calls for frame index (from its glClear up to the next), and the first rotation angle within a frame. The map should be a LinkedHashMap so that its values come back in load order. WallpaperTest can then assert the loaded drawables straight from that map and drop its separate list. I prefer taking the first glRotatef inside a frame over keeping index arithmetic, because it says what we mean: the first spark turns once a frame. It survives changes to how many other rotations a frame has. In the example, the per-texture print line now names only the drawable and its size, since the binding comes from the shared map.

One edge case: a frame is only complete once the next glClear exists, so frame(calls, 1) needs three clears. The example waits only for eglTerminate, so I should check that enough frames are drawn before the engine stops. The settings test waits for frames + 3 clears, which covers frames + 1. The tests should still pin the load order, the layer order within the first frame, and the per-frame step.